The broadcast receivers in the alert, GPS, surround and sound managers subscribe to actions and read extras by writing raw string literals such as "locationChangedBroadcast" and "realTimeAlertsReceivedBroadcast.data.size". Call sites also pass bare numbers like 3 and 1 as sound action codes and flags. Each of these values is repeated by hand wherever it is used, so a single typo or a rename on the sending side quietly breaks delivery, and nothing reports it. The action names, extra keys and codes should come from one shared, named definition, so that senders and receivers cannot drift apart.

Today AlertManager registers four receivers: location, speed, next real-time alert and the real-time alert list. Each one names its action and its extra keys as inline strings. The alert list is the most fragile case. It reads a count from "realTimeAlertsReceivedBroadcast.data.size" with a default of 0. It then rebuilds each item key by formatting "%s_%d" with "realTimeAlertsReceivedBroadcast.data" and an index. If the size key were misspelled, the count would fall back to 0, the new list would be empty, and every real-time alert would be removed. Nothing would flag the cause. The same literals also appear in GpsManager, SurroundManager and AlertSoundManager. This duplication is the real problem: the strings only work because every copy is spelled the same by hand.

The project already routes sending through WikangoBroadcastHandler, so that class is the natural owner of the vocabulary. I'll give it public constants for each action and extra key and for the sound codes, then point every receiver at them. I'm choosing this over keeping literals in each receiver class and adding per-class constants. That approach would still leave the sender and each receiver holding separate copies. Getting the strings out of one object instead would bypass how receivers are built today, because WpBroadcastReceiver takes its action name in the constructor.

The constants must keep exactly the current string values. The senders and any receivers I don't touch must keep matching, so this has to be a pure renaming with no change in behaviour. I need to be careful with the indexed key. The base constant must stay "realTimeAlertsReceivedBroadcast.data" without the ".size" suffix, and the "%s_%d" format stays as it is. Otherwise the per-item keys would shift. In AlertSoundManager, 3 and 1 become named stop-action and play-flag constants. Their values must stay equal to what the sound handler checks for, which I still need to confirm. The senders inside WikangoBroadcastHandler should probably use the same constants too, and I need to check them, along with any other receivers in the project.

A test should check that each constant equals its previous literal. It should also send a real-time alert broadcast with a size and indexed items, and confirm AlertManager rebuilds the list in order. A broadcast with no size should still yield an empty list.